Activity setup code in LiveStatusResult and its sibling screens still wraps every findViewById call in an explicit cast to Toolbar, ListView, TextView, AVLoadingIndicatorView or LinearLayout. Those casts are redundant noise, and lint flags them as redundant. The screens should look up their views without the casts and behave exactly as before.

In onCreate, LiveStatusResult finds the toolbar, stopList, positionView and loadingIndicator, and casts each result explicitly. With a generic findViewById, which I expect the project's compile SDK and support library to provide, the return type is inferred from the assignment target. That makes the casts redundant. The same pattern shows up in StationStatusResult, TrainDiverted, TrainRescheduled, SeatMap and RouteScheduleResult, both in onCreate and in adapter getView methods that call convertView.findViewById or view.findViewById. I'll clean all of them up together.

I'm only removing casts, not changing types. Every assignment target already has the concrete type: a declared local such as Toolbar or TextView, or a typed field. Inference therefore picks the same type the cast named, and the runtime check at the assignment stays the same. No IDs, logic or layouts change. There's nothing new to unit-test. What matters is that the project still compiles and that each screen opens and binds its rows exactly as before.